The depth-drill judgement helper in Progress goes by the name `gazeDrill`, and its state field is `gazeLast`. Neither name says what the code does. Readers can't tell it produces the judgement line shown after a depth answer. It should be named for that purpose, with behaviour unchanged.

Right now `gazeDrill` looks up the subject from the passed bank, or from `Repo.bank(bankId)` when none is given. It returns null if there is no course name. Otherwise it asks `JudgementRepo.wrongLine` for a line keyed on the subject and the question content. It passes the previous line's text so the same line is not repeated, drops blank results, and stores the chosen text in `gazeLast`. The doc comment already calls this a judgement after a depth answer, but "gaze" fits neither that comment nor the depth naming around it, such as `finishDepthRound`.

I'm renaming the function to `depthJudgement` and the field to `lastJudgementText`. The logic stays exactly as it is. The only caller I know of is in `DepthScreen`, and it needs updating in the same change. I still need to search the project for other references. Tests should check that null comes back when no subject resolves, and that two calls in a row don't repeat the same text.